The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile. They need to resolve the same ids through the standard resource class, so that every dialog and fragment layout binds its children again.

Each binding's `bind` method walks its required children in field order. It stores the current id in `id`, calls `ViewBindings.findChildViewById`, and on the first null either breaks out of the `missingId` block or throws through `missingId(rootView, id)`, so the error names the absent view. Every id comes from `R.ViewIds`. That nested class is not the usual `R.id`, and it probably does not exist in the generated R, which would break the build. In `AlvoRixTaskSelectLabelDialogBinding` that covers `imgClose`, `rvAllTag`, `tvContinue` and `tvTitle`.

The fix is a straight rename to `R.id.<name>` everywhere, with the same names, order, casts and null checks. I considered adding an alias class called `ViewIds`, but that would keep a nonstandard indirection around, so I won't. The change also has to cover the other bindings. In `DialogGreetingCardNewBinding` the id appears twice per lookup, and both uses must change. I'll grep the whole project for any leftover `R.ViewIds` references. A test should inflate each layout and bind it. It should also remove one child and check that the error still names that id.